The request-building class that sends the SDK's form-encoded POST no longer lines up with the shared types around it. The storage interface it implements, the response callback and the helper that ties a cancel handle to a callback have all moved or been renamed, so the class does not build. Its parameter values are also cast straight to String, so any non-String value (a number or boolean) fails the whole request. It should build against the current types, report success or error through the callback as it does now, and encode every parameter value.

Today the class implements the old storage interface through `execute(ResponseCallback)`, which declares `UnsupportedEncodingException`. It reads `sdkBootstrap.context` as a field. It attaches a `RequestCanceller(httpClient, 0)` to the callback through `DisposableUtil.attach`. Before reporting, it checks `isCancelled()` and then calls `onSuccess` or `onError`. The shared contract has since changed. The interface now lives in `reactive`, and its single method is `emitTo`. The callback lives in `operators` and exposes `isDisposed()` and `success(...)`. Attaching a disposable goes through `TaskExecutor.set` from `rx.internal`. The store class I am updating alongside this one already follows that shape, and the SDK holder there is read through `getContext()`. I want this class to match it, so that both implementations of the interface behave the same.

Most of the work is mechanical, but a few names need checking. The resolver's config is now typed as `q3_2`, and the name is unclear. I only hold it in a local, but I still need to check that the later use of `config` compiles against that type. The HTTP request object carries the method code in a field named `statusCode`, which is also unclear. The store class already sets `statusCode = 1` for its POST, so I do the same in place of `method`. `connectTimeout` and `readTimeout` stay at 10000 and 20000.

For cancellation I use `IndexedHolder(httpClient, 0)`. The old `RequestCanceller` took the same two arguments, so index 0 probably still selects cancelling the client. The store class passes 2 for its own holder. I should confirm what 0 means before relying on it.

The parameter map holds values as Objects. The cast `(String) pair.getValue()` throws `ClassCastException` whenever a caller puts something other than a String. I replace it with `toString()` and keep null as null. The body loop already turns a null value into an empty string, so a null still becomes `key=`. The order of pairs still follows the iteration order of the HashMap, so it is not stable, but nothing depends on it.

The new interface method declares no checked exception, so `URLEncoder.encode(..., "UTF-8")` no longer fits unless I wrap it. `android.net.Uri.encode` throws nothing and encodes as UTF-8. The trade-off is in the output. `URLEncoder` writes a space as `+`, while `Uri.encode` probably writes `%20`, and the two also probably differ on which punctuation is left unescaped. Both forms decode correctly as form data on a standards-following server, but the exact body bytes change, so I still need to check how the backend handles this. A try/catch around `URLEncoder` would keep the bytes identical. I prefer the call that cannot fail over a catch that hides an impossible error. I also change the header map's declared type to `HashMap`, since `HttpResponse.headers` probably expects that concrete type, as it does in the store class.

A test should run the class against a fake callback. It should check that a successful call reaches `success` with the response holder. It should check that an error reaches `onError` only while the callback is not disposed, and that a disposed callback gets neither call. It should also check that a body containing an Integer value, a null value and a value with a space and an ampersand encodes to the expected string. Finally, it should check that the attached disposable cancels the underlying client.